The filters search screen reports the wrong screen class: FiltersSearchScreen says it is FiltersFragment, the main filters screen, while it actually builds a FiltersSearchFragment. Anything that relies on the screen class, such as navigation chain bookkeeping, can mistake it for the filters screen. It should report the search fragment.

FiltersSearchScreen is a FragmentChainStep whose fragment factory builds a fresh FiltersSearchFragment with its FilterSearchScreenArguments stored in the fragment args. Its getScreenClass override returns FiltersFragment::class instead, probably a copy-paste slip from the filters screen. So the screen class and the fragment that is actually created disagree. Any code that identifies steps by class, for example to find, dedupe or pop back to a screen in the chain, would probably treat the search screen as the main filters screen. That could send navigation back to the wrong place.

The fix is to return FiltersSearchFragment::class, which is already imported, and drop the FiltersFragment import, which is no longer used in this file. I'm not changing how the fragment is built. I should still look over callers of getScreenClass that might have come to depend on the wrong value. A test should check that getScreenClass() returns the same class as the fragment the step creates.